Null checks in the UI layer go through a project-local helper. In some files it is checks.Checks with requireParam and requireNonNull. In others it is app.util.Checks with checkParam and checkNotNull. The checks themselves are duplicates of the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which the code already relies on through kotlin.Unit. The goal is for every such call site, including the cast button content lambdas, to use the standard Kotlin intrinsics directly. That gives null-check failures one consistent source and lets the local helpers eventually go away.

In this lambda class the parameter and value guards call Checks.requireParam and Checks.requireNonNull. This covers the subcompose scope in the SubcomposeLayout branch, the composer parameter named "nc" in kind 10, the arrow modifier receiver "<this>", the scopeValue cast to q0_2, and the deliberate null in kind 5 that is followed by throw null. The file already imports kotlin.Unit, so it already depends on the Kotlin runtime. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are the canonical versions of exactly these checks.

I'm swapping each call one-for-one to the intrinsic rather than keeping a wrapper that forwards to it. A forwarding wrapper would still leave two APIs doing the same thing, and other files are being moved the same way, including ClickableNode, NoIndication and ActionSwitch. ChannelLockedContent uses a second helper, app.util.Checks, with checkParam and checkNotNull, and it moves too. That is why I'm standardising on Intrinsics instead of picking one of the local classes. OffsetLambda makes the same move for rounding, going from Helpers.roundToInt to MathKt.roundToInt.

The argument strings must stay exactly as they are: "$this$SubcomposeLayout", "nc" and "<this>". They end up in the exception message, so anything matching on those names keeps working. Kind 5 must still fail. checkNotNull on a null literal throws before the throw null is reached, and that ordering stays the same. I only need to add the kotlin.jvm.internal.Intrinsics import here. Whether the old Checks import is still needed in this file depends on whether any other call sites remain, so I'll check that before removing it. The Checks classes themselves can be deleted only once no caller anywhere in the project still uses them, and that needs a search.

For tests, I'd pin down that passing null for these parameters still throws the same kind of exception with the same parameter name in its message. The previous exception type of the helpers needs confirming before asserting on it. Kind 5 should still throw when it runs, and the non-null paths should behave exactly as before.